Several source files call `com.didiglobal.booster.instrument.ShadowToast` directly to show toasts. That ties app code to a build-time instrumentation library, which is not meant to be referenced from source. Toasts, such as the SD-card warning in `Camera`, should show through the plain Android Toast API while the messages and durations stay the same.

When external storage isn't `MEDIA_MOUNTED`, `Camera` builds a long toast with `Toast.makeText(activity, "请确认已经插入SD卡", Toast.LENGTH_LONG)` and passes it to `ShadowToast.show` before returning null. The route interceptor's "请先登录" toast and the response filter's session-expired toast follow the same pattern. The booster `ShadowToast` is what its bytecode transform swaps in for `Toast.show()`. Calling it by hand makes the source depend on that artifact, and it stops compiling once the dependency or plugin is dropped or changed.

The smallest fix is to call `.show()` on the same `Toast.makeText(...)` result and drop the import. This keeps the context, text and `LENGTH_LONG` exactly as they are. If the booster transform is still configured, it will probably rewrite these calls during the build anyway. I won't add a wrapper utility, because the direct call is simpler. I still need to grep the whole project for any other `ShadowToast` references, and I should check whether the booster dependency can then come out of the build files. A test should pin down that each branch still shows its toast with the same message, and that `Camera` still returns null when storage is unavailable.